The member push-registration status enum is referred to by an unclear name, Status2, across StatusRunnable, CustomerInfoMapper and MemberStatusConsumer. It should carry a plain name so the code reads clearly and stays easy to maintain. Behaviour must not change.

StatusRunnable updates the cached customer's status in place. In one branch it sets the status to USER_NOT_REGISTERED. In the other it sets it to REGISTERED. If cachedCustomer is null, it does nothing. Every reference goes through MemberStatus.Status2, a name that tells a reader nothing and hints at a first Status type that isn't there. The MemberStatus class now defines the enum as Status, with the field typed to match. Every use site has to move to that name in the same step, or the build breaks.

This is a pure rename. The constants and their order stay as they are. That order matters because MemberStatusConsumer switches on ordinal() (1 registered, 2 other user, 3 not registered), so I will not reorder or add entries. CustomerInfoMapper's REGISTERED comparisons and the consumer's comment move to the new name too. Other references elsewhere still need a look. A test should check that each branch leaves the cached status at the expected constant and that the ordinal mapping still sends REGISTERED to the enabled toggle.